Two tests in the writing-by-name suite work around gaps that should no longer be worked around. The "教案设计" template form is built by hand with a made-up field instead of being reached the way users reach it. The year-end topic test stops at checking the intent for the article screen, because the article text could not be read. Both tests should now exercise real behaviour. The template check belongs with the Home-grid tests. The year-end test should open the article and confirm that its title and body actually appear, so a broken article load fails the suite.

Right now `templateFormStreamsFromItsFields` builds a `Creater2Activity` directly. It passes an intent carrying title "教案设计", promptId "128" and one hand-made `CreaterInfo` topic field. It then types "认识四季" and checks that the streamed result contains that text. It was written this way because Home could not open the template: the forms suite expected a "该功能暂未开放: 128" toast. Now that `RemoteConfig.fetchRemoteConfig` asks the server through `VersionChecker` and keeps what it returns, the catalog is probably available. The forms suite is getting a test that opens "教案设计" from Home's text grid and asserts the same streamed text. The by-name copy would then duplicate that test with invented fields, so I drop it. With it goes the import for `Creater2Activity` here.

`yearEndTopicOpensTheArticleByItsTitle` clicks the first row of `YearEndTopicActivity`'s recycler view. It then only reads the started intent through `started(topics)` and checks the component class and the "title" extra. The comment there says the article body comes from the asset `article_example.data` and could not be loaded. That gap no longer applies, so I want to follow the navigation into a real `ShowArticleActivity` with `follow`. I then check what the user sees. `m_text_tv` should show "教你进行年度总结与新年目标设定", and `m_content_tv` should hold text starting with "一年将尽". That catches a missing or unreadable article, which the intent check never could. I rename the test to say "shows" rather than "opens". Once this test stops using `started`, nothing in the file needs that import, so it goes.

I check the body with `startsWith` and not by full equality, so the test pins that the right article loaded without tying it to the whole text. I pass the body as the assertion message so a failure shows what was read. One edge case: `waitFor` already guards that row 0 has a view holder before the click. `follow` should also cope if the article activity loads its content asynchronously, and that still needs a look at how `ShowArticleActivity` reads the asset.

The tests that stay here (`olderTemplateFormStreamsFromItsAnswers` and the rest) keep their current setup. Their imports of `CreaterActivity`, `ResultShowActivity` and `streamed` remain in use. The companion changes in the forms suite (the catalog test and the PC link waiting on cmd 1076) are done alongside. This file only needs to lose what moved there and to stop depending on the missing article.